In the reminder widget's list row binding, the time line builds a second TimeFormatter and copies the context and nearest date into numbered duplicate variables, though the date line already has them. This clutter makes the row code harder to read and maintain. The wanted outcome is the same rendering, with the existing formatter, context and date reused.

When binding a row, the factory reads the reminder's nearest date. If it is non-null, it sets the date text using timeFormatter and context. Then it creates timeFormatter2, copies this.context into context2, and fetches the nearest date again into nearestDate2, only to format the time. These duplicates add nothing. The existing formatter and context are already available, and a fresh TimeFormatter probably behaves the same as the one in use, though I should confirm it holds no per-instance state. I plan to reuse timeFormatter and context, and to reassign the existing nearestDate local rather than declare a new one.

I am keeping the second getNearestDate() call and its null check instead of dropping them. That keeps the control flow exactly as it is: the name, click intent and text colour are still applied only inside that inner branch. Removing the check would be a separate behavioural decision. A test should confirm that date, time and name text and the text colour are unchanged for a reminder with a nearest date, and that a reminder without one still skips them. The same renaming cleanup is being applied in AlarmService, AlarmPresenter, ReminderPresenter and ChangelogActivity.